The push-payload parsing in the call screen is hard to read. The array produced by splitting on "#" is called `tmp`, and a second throwaway variable holds the DID field before it is split again. The names should say what the values hold, so the code that pulls out the time, DID and push type can be read against its comment. Parsing behaviour must stay exactly the same.

Today the payload is split on "#" into an array named `tmp`. The DID is taken from index 2 after an "=" split, but only when there are more than three parts. The time comes from index 1 when there are at least two parts. The push type comes from index 4 when there are at least five, and it is then cut with `substring(3)` if it is three or more characters long. The comment already describes these positions, but `tmp` and the one-use `tmpDid` make the reader map them by hand. I'll rename the array to `fields` and read `fields[2].split("=")[1]` directly, dropping `tmpDid`. I'm leaving `tmpDate` and `tmpPushtype` as they are to keep this narrow.

This is a pure rename. Every index, bound and fallback to "" stays the same, and so does the intent extra for "DID". The start-page parser has the same kind of unclear name, `s2`, for the parts after "#DID=". I'll rename it in the same pass so both parsers read alike. A test should feed a five-field payload and a short one, and check that the DID, date and push type extras match what the code produces now.